Onboarding can get stuck when the device gives no way to play a sound. If no media player can be created, tapping Continue on the first onboarding page should still move to the next page rather than failing or doing nothing. Every user needs to get past this screen.

The onboarding screen probably plays a sound on its first page through MediaPlayer.create. That call can return null when the audio cannot be opened or the device cannot play it. The Continue handler, or the code that prepares the sound, probably uses the player without checking for null. A null then either throws, or stops the handler before the view pager advances. Whatever plays or stops the sound has to treat a missing player as "no sound" and still move the pager on. That is better than catching broad exceptions around the click. Releasing or stopping the player on later pages, or when the activity is destroyed, also needs a look for the same null.

A test should pin the user-visible result. With ShadowMediaPlayer's media info provider returning null, MediaPlayer.create gives null. The test builds the activity, clicks buttonContinue, and waits until viewPagerMain shows item 1. That covers both a crash and a silent no-op.